The layout handlers that build or reuse form components, such as the single-line input and radio button handlers, treat each layout's `properties` as nullable. They force-unwrap it with `!!` wherever they read `required`, `hideOnInit` or `businessOnly`, and wrap `layout` in redundant parentheses after the smart cast. The `!!` noise implies a null case that the handlers never really expect, and the comments say the code can throw on null properties. I want the handlers to read `properties` as a guaranteed value, with comments that match, and with behaviour for valid layouts unchanged.

Both branches of the single-line input handler do the same work. One reuses an existing `SingleLineInputComponent`, the other constructs a new one, and each writes `(layout).properties!!` several times, passing the values to `setTitle`, `setAttributes` and the constructor's `hideOnInit` argument. The reuse-path comment says the `!!` throws when properties are null. The radio button handler has the same pattern. This only makes sense if `properties` on `SingleLineInput` and `CustomRadioButton` is declared nullable. Since the `properties` type is probably being made non-null elsewhere in this set of changes, every `!!` becomes a warning, and together they only add clutter.

Once `properties` is non-null, I can drop each `!!` and the extra parentheses around `layout`. After `layout as SingleLineInput` the smart cast already applies for the rest of the block, so plain `layout.properties`, `layout.tooltip`, `layout.typeName` and `layout.blockRules` read correctly. The `as` casts on `viewComponent` and `layout` stay, because they are what fail on a wrong type. I update the comments in both handlers to say that only a cast throws. The `== true` comparisons on `businessOnly` and `hideOnInit` stay too, since those fields may themselves still be nullable Booleans and this work does not touch them. I'm not adding fallback defaults, because that would hide malformed layouts instead of reporting them.

The part that needs checking is where `properties` now gets guaranteed. JSON parsing or the model defaults must reject or fill in a missing value, otherwise the failure just moves elsewhere. Other handlers not covered here probably need the same cleanup. A test should confirm that a layout with populated properties produces the same title, required flag, attributes and hidden-count behaviour on both the create and reuse paths. It should also pin down what happens to a payload that omits `properties`.